GradientColors and many other classes declare their synthetic constructors with a local marker type, DefaultConstructorMarker5. The Kotlin standard library already ships DefaultConstructorMarker for exactly this role. These signatures should use the standard type, so callers and Kotlin-generated code can share one marker type across the project.

GradientColors has two constructors that take DefaultConstructorMarker5. The one with a mask replaces startColor with Amount4.UNSPECIFIED when bit 1 is set and endColor when bit 2 is set. It then delegates to the three-argument constructor, passing null as the marker. That constructor wraps each color in its own state holder through androidx.compose.runtime.f.e. The marker is never read, so it only keeps the signatures distinct. The local type adds nothing over kotlin.jvm.internal.DefaultConstructorMarker.

My fix is to import the standard marker and swap the parameter type in both constructors, leaving the bodies alone. Removing the parameter would alter the overload shapes that callers depend on, so I avoid that. The same swap applies across the other marker-taking constructors, including subclasses like StatusKey and EmptyDefault2 that pass the marker up to super. Those need their base classes converted at the same time, or they will not compile. Callers passing null still resolve, because there are no competing overloads. A test should check that the mask logic and the stored colors stay the same. Whether DefaultConstructorMarker5 still has users afterwards needs a look before anyone deletes it.